When the player fires the pistol, the shot does not reliably fly the way the player is facing; in at least some facing directions it moves off along the wrong axis or sign. A shot should always travel straight in the direction the player faces (left, right, down or up). Otherwise aiming is broken.

When a pistol shot spawns, it occupies a slot with type 5. The sign of slot fields 4 and 5 is its x and y velocity. Where the shot's velocity is derived from the player's facing, the mapping probably disagrees with the base direction order for some directions. That is likely a swapped axis or a flipped sign. I still need to look at the spawning code to find which. I fix the mapping at the point the shot's velocity is set from the facing, rather than patching individual directions after spawn, so every direction goes through one table.

To pin this down, I add a helper to WorldTest. It turns the player to a given direction with facing(). It clears actionState, selects item 4, grants bonus 6, and sets timers[4] to 20 so firing isn't blocked. Then it presses FIRE and scans the 16 slots for a type-5 entry over up to four frames. The test loops over all four base directions and expects signs of (-1,0), (1,0), (0,1) and (0,-1). It waits eight frames between shots so the previous shot and the fire cooldown don't interfere. A missing shot fails with a clear message.